The Robolectric test classes each seed data and drive dialogs with their own slightly different helpers. One class seeds transactions with a trailing status argument and no date. Another takes a date and a status. Some read view text through `texts`, others through `textOf` or `text`. The same three lines for catching a freshly opened dialog are copied everywhere. This makes tests hard to read side by side and easy to get subtly wrong. I want the project-settlement tests, and their siblings, to use one consistent vocabulary for seeding rows, dating transactions, reading text and capturing dialogs, with no change to what they assert.

Right now `companyHouse()` in the settlement test seeds its fixture through `row("expense_heads", "name", ...)` and `row("investors", "name", ...)`. It adds transactions with `tx(pid, type, amount, head, status)`, which passes "approved" or "pending" on every call and never gives a date. To open the transition dialog, it stores `latestDialog()`, clicks `btn_lc_transition`, then calls `nextDialog(before)`. It reads section text with `texts(...)`. The lifecycle, details and ledger tests each repeat close variants of this. The ledger test even has a different `tx` arity, `textOf`, and a private `rowView`. None of this is wrong on its own. The problem is that each class has grown its own dialect on top of a shared base.

My plan is to settle on one set of helpers that the shared harness probably provides to every subclass. `head(name)` gives an expense head id. `insert(table, ...)` returns the stored row, and `id(...)` pulls its key. `tx(pid, type, amount, date, head)` takes an explicit date and treats approved as the default. Where a pending row is needed, the caller sets `status` on the returned object. That probably works because the returned object is the live stored row, and I still need to confirm that the stub store hands back that reference rather than a copy. Otherwise the 400,000 pending cement debit would silently become approved and the ownership figures would shift. `opens(Runnable)` wraps the before/click/next pattern. `text(View)` replaces `texts`, so there is one name for reading a view tree's text.

I prefer this to keeping per-class helpers and simply fixing their signatures. The duplication is the actual cost. Every new test would re-copy the dialog-capture dance and guess which `tx` shape applies. Putting the pending status on the returned row rather than keeping a status parameter keeps the common call short and makes the rare case stand out. I give every transaction the same fixed date, "2025-01-10", because the settlement figures don't depend on dates. A fixed value keeps the fixture deterministic.

`transitionTo` and the Closed-transition block both collapse to `opens(...)`. `transitionTo` still returns `nextDialog(d)` for the follow-up dialog, so that part keeps using the lower-level helper. The sibling tests need the same treatment. The lifecycle test's `add`, `rowAction`, `click` and `waitForText` need it. So do the details test's seeding and its `openTab(R.id.nav_projects)` navigation. The ledger test has to move to the harness that owns these helpers, with its `project` calls gaining type and budget arguments. Unused imports such as `shadowOf`, `DialogInterface` and `JsonParser` then drop out.

What the tests must pin down stays exactly as before. The assertions stay untouched. The ownership text still shows cost so far Rs 3,000,000 out of a Rs 3,500,000 budget, with Asif at 34.29% and Bina at 8.57%. The sale settlement still shows a profit of Rs 900,000, and a second sale is still refused after Closed. Those strings are the check that the refactor kept the seeded data identical. In particular they confirm the pending debit is still excluded and the credit still counts.